Two problems in the number-grid game's main screen need fixing. First, after a wrong tap, the lost cell shrinks for a while before the restart prompt appears. During that shrink another wrong tap counts as a second loss and stores a second score. Every loss should be recorded exactly once. Second, the hint text keeps fading in and out forever, even after the activity is destroyed. The activity stays alive in memory because of this. Once the screen is destroyed, the fade should stop. The tests should cover both behaviours.

Today a cell's click handler acts whenever the tapped number is greater than `current`. A wrong tap calls `lose`, which reads the best score, inserts a new row through `Service`, and starts the shrink. `current` only goes back to 0 in `onLose`, after the shrink ends. So during the shrink a second wrong tap on a higher number passes the same check and calls `lose` again, inserting a second score. I'll add a flag that is set at the start of `lose` and cleared in `onLose`, and make the click handler ignore taps while it is set. I could reset `current` early instead, but the redraw logic in `onLose` depends on `current` and the adapter, so a separate flag changes less. While I'm in `lose` and the stats dialog, I'll also close each `Service` after use, since each one opens its own helper.

The hint fade restarts itself from its end action, so it never stops and keeps a reference to the activity. Cancelling `textInfo.animate()` in a new `onDestroy`, before calling super, ends the chain.

For the test, I'll keep the `ActivityController` from `setup()` so the test can drive pause, stop and destroy. In the existing test that checks the initial screen, I'll destroy the activity, read the hint's alpha, idle the paused choreographer clock, and assert the alpha has not changed. In `loseAt` I'll tap the last number twice, the second time during the shrink. `loseStoresScoreAndOffersRestart` then asserts that `getRowCount` is 1, alongside the existing best-score and toast checks, so a double store would fail it. One thing to keep in mind: the second tap must land before the shrink ends. The idle steps around the taps are set up so that it does, and the longer idle comes after.